Tapping 查看全部 on a medical record opens the examination-pictures screen, but the screen does not get the visit it belongs to. It cannot load the pictures for that case, and it has no register order for 提醒患者更新 to send. It should open showing that visit's pictures.

This JumpUtil overload builds the route with ARouter. The patient id goes under "0", the follow-up id under "fuzhenid", the case id under "caseid", and then type, updateFlag and "docid". The examination-pictures screen, InstitutionalRecordsActivity, probably reads its extras under other names. From what it needs, it seems to expect the visit's register order as "id" and the case as "patient_case_id". Right now both arrive unread, so the screen has no case to fetch pictures for and an empty id. I'll rename those two keys at the call site and leave the signature and the other extras as they are. I'm not renaming the activity's fields, because the activity may be reached from other paths, and that needs a look before touching it. I also still need to check which other callers use this overload, since they now send the new keys too.

The test should click tvViewAll on an opened record and end up on InstitutionalRecordsActivity. It should wait until rvRecord has one item, meaning the pictures loaded for the case, and check that the list is visible. It should also assert that the screen's id equals the visit's register order, "5102" in the fixture.